On the splash screen, the method that logs in with the saved token is called `takePhoto`, which has nothing to do with what it does. The name misleads anyone reading or maintaining the startup flow. It should be renamed to match the token login it performs, with no change in behaviour.

In `initData`, when the "isRemeberPSW" flag is set, the activity calls a private method named `takePhoto`. Its doc comment and body describe something else. When "isLogin" is true and a non-empty "token" is stored, it tries a token login. On success it fills AppState.userInfo and opens the main screen. Otherwise it falls back to password login. Nothing in it touches a camera. The name is probably left over from copied code, and it hides the real startup path from anyone reading `initData`.

I'll rename it to `loginByToken` and update the single call site in `initData`. The method is private, so no other class can depend on the old name. The body, the 3000 ms delayed branch and the comment stay as they are. This is a pure rename, so the tests only need to confirm that behaviour is unchanged. With remember-password on and a valid token, the app should reach the main screen. Otherwise it should land on password login.